Two callbacks on the plan detail screen have misleading names. One is called "show empty state" but actually raises a blocking registration prompt. The other is called "show progress count" but actually handles the result of a capture submission. Rename both so the names say what they do, so readers of the view contract and its callers aren't misled.

In PlanDetailView, showEmptyState is what FirstStudyCallback calls when the first-study check returns errcode 200 with data other than 1. The activity's implementation shows a SimpleTwoClickDialog asking the user to register, and that dialog cannot be dismissed. showProgressCount is called from SubmitRecordCallback with the server errcode and the upload type. The activity uses it to clear isSubmitting, dismiss loading, and decide whether the exam may open. Neither name fits its behaviour. I'll call them showRegistrationPrompt and onCaptureSubmitted. The signatures and behaviour stay the same.

This is a pure rename, so every site has to move together: the interface, the activity's overrides, both callback classes, and the comments in StudyPlanPresenter and the callbacks that mention the old names. Other implementers of PlanDetailView, if any exist, probably need checking, since they would stop compiling. A test should confirm that a non-1 data value still triggers the prompt. It should also confirm that a submission result still passes the errcode first and the upload type second.